The Robolectric test for the dynamic detail screen checks that a post and a new comment show up. It never exercises the share button on that screen. We want the test to also tap share, pick an app from the share chooser, and confirm the user sees the "未安装微信" notice when WeChat is missing. A regression in the share flow would otherwise go unnoticed, and it is a user-visible path.

The detail test signs up, publishes a dynamic with content "山顶日出", and opens DetailActivity. It sends a comment, waits until a second row exists, and then asserts that row's tv_content reads "真美". Nothing touches iv_share. The share flow probably opens a chooser dialog with app targets, and on a test device WeChat is not installed, so a toast should appear. That branch is easy to break without noticing, so I'm extending this test rather than writing a new one. The activity and the published dynamic are already set up here, and the test name will say it now also shares to an app.

I need the latest dialog from ShadowDialog.getLatestDialog(), cast to the support AlertDialog. Then I click an item through its ListView with performItemClick. Clicking the list item drives the real OnClickListener the same way a tap would. I'm assuming position 2 is a WeChat target, since I expect that to produce the "未安装微信" message. If the order of the chooser items changes, this index has to change too, so it needs a look against the share dialog's item list. If the dialog turns out not to be a support AlertDialog, the cast fails loudly, and that is acceptable.

To check the toast, I'll reuse Accounts.awaitToast from the entry tests instead of inspecting ShadowToast directly. It probably polls until a toast with the given text appears, which covers any asynchronous posting. The test should pin down that share opens a dialog and that picking an uninstalled app yields exactly the "未安装微信" toast. No production code changes; this only needs the imports for AlertDialog, ShadowDialog and Accounts.